The goods screen misbehaves in several small ways. Pulling to refresh before the categories have loaded leaves the spinner turning forever. If a search keyword is typed and the goods list then reloads, the list shows the first page again and ignores the keyword, and paging can append unfiltered items under a search result. After the category list is rebuilt, the remembered selected position can point at the wrong entry. Combined goods with small packages get a small-package quantity that is a fraction of a big package, not a count of small units. All four should be correct.

The refresh listener calls `mPresenter.getGoods(curCateNo)` only when `goodsCateInfoList` has values, and otherwise does nothing. `autoRefresh()` and pull-to-refresh both start the `srlRefresh` animation, so when the categories are still empty nobody ever ends it. The fix is to call `srlRefresh.finishRefresh()` in the empty branch. Skipping the load stays right, because there is no category to load yet.

The search lives inline in `onTextChanged`. It rebuilds `showList` from all of `goodsInfoList`: everything when the keyword is empty, otherwise a case-sensitive substring match on `getYclmc`, `getYclbh` and `getPy`. The same logic is needed when goods data arrives. The two result handlers rebuild the visible list and call `notifyDataSetChanged`, and they know nothing about `etSearch`. So a reload with text in the box quietly shows unfiltered data. I move the filter into its own method. I call it from `onTextChanged`, and from both result handlers after their own notify, when `etSearch` holds non-empty text. I keep the existing matching rules as they are. Changing the matching is out of scope here.

Paging fights with the filter. `getShowData(start, end)` appends slices, and load-more would add raw items under a filtered result. Since the filtered list already covers every loaded item, the filter method turns load-more off with `srlRefresh.setEnableLoadMore(false)`. It does this for an empty keyword too, because that case also shows the whole list. I still need to check where load-more is switched back on. Probably the data-load path does it. If it does, a reload with an empty search box gets paging back. If not, clearing the search leaves paging off until something re-enables it, and I have to fix that too.

Both places that rebuild the categories insert the synthetic "RICHA"/"全部" entry at index 0, marked selected, and reset `curCateNo` to "RICHA". They do not reset `curSelect`, so it can still hold the index of a category from before the rebuild. The adapter or the click handler can then unselect the wrong row, or act on a stale row. Setting `curSelect = 0` next to `curCateNo` keeps the two in step with the entry that is actually selected.

In the combined-goods expansion, when `getQyxbz()` is "1", `pssl` is split into whole big packages in `dbzsl` and the fractional rest. The rest is written straight into `xbzsl`, but `xbzsl` is a small-package count. The rest has to be multiplied by `getDwzhl()`, which is probably the number of small units per big package, before formatting to two decimals. I update the comment to match. I should check that `dwzhl` is always populated for items where `qyxbz` is "1". A zero there would make `xbzsl` zero. The non-`qyxbz` branch does not change.

Tests should cover the following. A refresh with an empty category list ends the refresh. A goods reload with a keyword present leaves only matching items and leaves load-more disabled. After the category list is rebuilt, `curSelect` is 0 and `curCateNo` is "RICHA". For the package split, a `pssl` of 1.25 with a `dwzhl` of, say, 4 should give `dbzsl` 1 and `xbzsl` 1.0. The case where the rest is 0 should give `xbzsl` 0.